The text view class no longer builds against the revised text-view interface. Several of its members are still marked as overriding, but the interface does not declare them: the info-change and refresh-warning callbacks, the full-data, UI-state, non-data-state and image-size properties, and the text-ready and loading-image methods. The view should compile again against the interface as it now stands. Its public members and their runtime behaviour, including the readiness check, should stay exactly as they are.

The interface has been slimmed and loosened. Many of its parameters are now nullable, `textLoadComplete` is a declared `(TextObject?) -> Unit` property instead of a setter method, and `isInEditMode` is gone. In `UCDTextView`, `textLoadComplete`, `textObject`, `subTemplate` and `ucdConfigurations` still line up with interface members. But `textInfoChange`, `onRefreshWarning`, `ucdFullData`, `uiState`, `nonDataUIState`, `imageSize`, `isTextReady()` and `setLoadingImage()` carry `override` with nothing to override, so Kotlin rejects them. I could add them back to `IUCDTextView` instead. That would undo the point of trimming the contract down to what callers of the interface actually need. The smaller fix is to drop the `override` modifier and keep each one as a plain public member of the class. Their defaults and bodies stay the same. `isTextReady()` still treats a non-visible view as ready. `setLoadingImage` still just assigns `loadingImage`.

Other files may need edits too. Any code that reaches these members through an `IUCDTextView` reference, and not the concrete class, will stop compiling, so those call sites need a look. The class's `refresh`, `initView`, `setUpTextState`, `adjustTextObject` and `checkOverlap` must also match the new nullable signatures, and anything overriding `isInEditMode` has to lose its modifier as well. A test should check that the class compiles and that the public API keeps working as before: the callbacks still get their defaults, `isTextReady()` returns true when visibility is not `VISIBLE`, and `setLoadingImage` flips the loading flag.